In ProfileJobsTest, the tests depend on the order they run in. The profile code keeps hold of the context from whichever test ran first, and with it the "Profile" shared preferences. The next test then finds a stored profile and is handled as a returning user, even though its sign-in brings a new uid. Each test should begin like a fresh install with no stored profile.

The test setup already resets some shared state. It clears FileProvider's cached roots by reflection, cancels and prunes WorkManager work, sets up network capabilities, and starts the Picasso provider. It never touches the stored profile. The profile functions keep a context at file level, in what is probably a top-level property named context in app.ads.ProfileExtensionKtKt (that class name is unusual). That context belongs to the first test's application, so a later test's fresh Robolectric application does not reset the "Profile" preferences it reads. The second test's sign-in then meets a profile with a different uid and goes down the returning-user path.

I can't simply clear preferences through this test's app. The profile code reads through the captured context, so I fetch that field by reflection, the same way forgetFileProviderRoots gets at sCache. Then I clear "Profile" with commit() rather than apply(), so the clear is written before the test continues. This has to run in setup before any sign-in. One thing to check: in the very first test the field may not be set yet, and the cast to Context would then fail. That initialisation still needs a look.